The local-navigation test claims open-document is answered on the device, but it only passes because it supplies the document id under an empty key, which no real caller uses. ParticipantsViewModel, for example, passes "id". The test therefore misrepresents what the app actually does. It also never checks the barcode scanner action, which should be answered locally by presenting the configured scanner nav. I want the test to cover compose-post and the scanner as device-answered actions, and to record honestly what happens today when open-document is called the way callers call it.

The existing test enables local-navigation through featureConfig and then runs actions/open-document with the parameter map "" → "p2" plus fp_type. It asserts a single openNav event whose page_params contain model_id p2. The local handler probably reads the document id from that empty key. The test passes, but only because it uses the handler's own key. Callers such as ParticipantsViewModel name the parameter "id". With that name the device gives no answer, and the flow falls through to the node's post.

So the test as written is misleading. I want it to use caller-shaped input and state the real outcome. When open-document gets "id", the remote path stops in the hidden URL builder with an ArrayIndexOutOfBoundsException. I'll collect the flow with toList through the error-callback overload of executeAppScriptFlow, gather the throwables, and assert that no values were emitted and that exactly one error of that type occurred. This records the behaviour as it currently stands, so any later change to open-document's key handling shows up as a visible test change. It does not endorse the current behaviour. A KDoc above the test explains why open-document is treated this way, since a reader would otherwise be surprised.

I also want coverage for a genuinely local action other than compose-post. I'll add a scanner nav with _id "nav_bcx_scan" and type "scanner", held in a field so the assertion can reuse the same map. It goes into the event's allNavs next to nav_compose_post in setUp. Then I'll run actions/scan-bcx with source "spotman" through the public executeAppScriptFlow, not the local executor directly. That way the test checks the routing decision as well as the handler. I expect exactly one presentNav event whose params equal the scanner map. The compose-post check stays as it is, still going through localAppScriptsExecutor.executeAppScriptFlowLocally.

The test is renamed to say it covers compose-post and the scanner on the device. The final assertion that server.store.appScriptCalls is empty stays, and it now carries more weight. Even the open-document call, which leaves the local path, never reaches the event server as an app-script call, because it fails first while the URL is built.

The edge cases are mostly about equality. The scanner params have to match the nav map exactly, so the handler must pass the nav through without adding or renaming keys. The open-document assertion relies on the error surfacing through the callback rather than being thrown out of toList. If it were thrown instead, the test would fail loudly, which is acceptable. No production code changes here.